The adapter-delegates DSL in ru.telbevia.adapterdelegates.dsl now calls its async diffing adapter builder asyncListDifferDelegationAdapter, not asyncDelegationAdapter. ServicesBS and the other screens still import and call the old builder. They need to be moved to the current name so the app compiles and the lists behave as before.

ServicesBS builds its list adapter at construction with asyncDelegationAdapter. It passes a single ServiceItem.delegate whose click lambda calls findLinkClickCallback()?.onServiceLinkClick(code, name, link) and also publishes the click as a result. The builder's name in the DSL package has changed to asyncListDifferDelegationAdapter, so the old import and call site need updating. I rename both the import and the call and leave the delegate and its click handling alone. Keeping a local alias for the old name would only hide the rename across many screens.

The same rename has to happen everywhere the old builder is used. That includes the date and time pickers, the sort dialog, promo plus services, the bonus card operations list and the review filters. Some of those files also pick up other renamed APIs, such as the component builders and the inflater helper. A test, or just a build, should confirm that the call sites compile. It should also check that tapping a service link still reaches both the parent callback and the fragment result.